Opening a private chat depends too much on the chat partner. For a doctor, the title and the four input extensions should appear together, once the doctor's services are known. The test currently hides any gap by waiting for both at once. A chat with a user the server no longer knows should still open instead of hanging or failing. The chat screen test should check both cases, so a regression in either shows up.

Right now the test for the doctor chat waits until txt1 exists and RongIM.getInputExtensionProviders(PRIVATE) returns exactly four providers, and only then checks the "孙大夫" title. Folding the provider count into the wait condition hides the case where the screen appears before the doctor's services are chosen. The test just keeps polling until it lines up. I want the screen's appearance to be the signal: wait only for txt1. Then the providers must already be there, and their count must be 4. I check the count with a null guard so a missing array fails as a clean assertion rather than a NullPointerException. After that come the title check and providers[2].onPluginClick, as before. This probably requires the activity to defer building the title view until the doctor's details have loaded. That part of the activity still needs a look.

The second case is a partner the server does not recognise. I use targetId "0" through startPrivateChat, build the ConversationActivity from the next started intent, and wait for txt1 to appear. This pins down that a failed or empty lookup still shows the screen, rather than leaving it blank forever. If the activity only inflates txt1 on a successful response, that path needs fixing so the unknown-user lookup also ends in a displayed screen. Backend.waitFor would time out otherwise, which is the failure the test should catch.